Our ad listener classes (AdWrapperListener, HideViewListener, ClearAdListener and others) extend an in-house base class with single-letter callbacks: D, a, b, d, e and f. Nobody can tell from a name which event is a click, an impression or a failed load. Each class now needs comments to explain which method does what.

They should extend the Google Mobile Ads AdListener directly and override its named callbacks. The behaviour of each variant must stay the same, including delegate forwarding and container showing and hiding. The code then reads as plain SDK usage and is easier to maintain.

AdWrapperListener has a variant field that picks its role. Variants 0 and 1 treat lock as the container, delegate as the AdView and holder as the ItemCallback. According to the class comment, they show that container when a load succeeds and hide it when it fails. Variant 2 is built only from the e2_2 constructor. It forwards each callback to the listener held in delegate, reading and calling it inside a synchronized block on lock. If delegate is null, the callback is dropped. The odd part is the parent class, e4.b_2. All six overrides have opaque names, and the comments are forced to say things like "the casts in b and e assume". HideViewListener and ClearAdListener extend the same base, so the problem runs through the whole ads package.

The fix is to extend com.google.android.gms.ads.AdListener and rename each override to its SDK counterpart. Two mappings are clear from how the methods are used. The method that takes a LoadAdError is onAdFailedToLoad. The success path that runs the controller update is onAdLoaded. For the rest I map D to onAdClicked, a to onAdClosed, d to onAdImpression and f to onAdOpened. Before committing, I still want to check those four against b_2's declarations and against whatever calls them. A wrong mapping would compile cleanly but route events to the wrong handler.

One option would be to keep b_2 and give it readable names, or to add an adapter that bridges b_2 to AdListener. I prefer dropping it. The SDK already defines this contract, and a parallel hierarchy only adds a translation layer where bugs can hide. This also settles the delegate question. The field stays an Object, but variant 2 now casts it to AdListener. Anything stored there has to be an AdListener, or the forward fails with a ClassCastException at the cast. The e2_2 constructor and any other code that assigns delegate still need a look.

Most of the behaviour stays as it is. The lock scope does not change: only reading and calling delegate is guarded, and the controller update in the success and failure paths still runs outside the lock. A null delegate still drops the call. Variants 0 and 1 still return early from the clicked and closed callbacks. Impression and opened are still forwarded only in the variant 2 case. The e4.r_2 and l4 imports stay, and only the b_2 import goes. I also update the comments so they name onAdFailedToLoad, onAdLoaded, onAdImpression and onAdOpened.

Other code has to move with this class. HideViewListener and ClearAdListener get the same base class and renames. There are probably other subclasses of b_2 in the project. Any code that calls these methods by their old short names, whether dispatch code or e2_2, must switch to the SDK names too, or it will stop compiling. Once nothing refers to b_2 any more, it may be removable, but that needs checking.

A test for variant 2 should call each of the six callbacks and check that a mock AdListener delegate receives the matching call exactly once, with the same LoadAdError object on failure. It should also confirm that a null delegate causes no exception. For variants 0 and 1, the test should pin down the container's visibility after onAdFailedToLoad and after onAdLoaded. For ClearAdListener, it should check that onAdFailedToLoad leaves AdManager.nativeAd null for every variant. Finally, a compile-level check that each listener can be passed where the SDK expects an AdListener would confirm the new hierarchy.